The zoom code stores the moment the zoom key was first held in a field named `lastTickTime`. That name suggests the time of the most recent tick, which misleads anyone reading the amplification math. The field should be named for what it holds, with no change in behavior.

Today `lastTickTime` is set once, on the first tick the key is held, when it is still 0. It is never updated after that. The elapsed seconds since then drive the amplification, `1 + duration * (amplifyPower / 5)`. When the key is released, the field is reset to 0 so the next press starts again from `baseZoom`. The field is therefore a zoom start timestamp, not a per-tick timestamp. A reader could easily take `duration` for a frame delta and misjudge how the magnification keeps growing. I'll rename it to `zoomStartTime` in the declaration, in the zero check and assignment, in the duration calculation, and in the reset on release. The same clarifying renames are going into other modules alongside this one.

The logic stays exactly as it is. The 0 sentinel still means "not zooming", and the comments about unlimited growth still hold. Nothing outside the class should touch this private static field, but a quick search for the old name is worth doing. A test would only need to confirm that holding the key still gives the same magnification over time and that releasing it resets to `baseZoom`.